The application class no longer exposes the user data as a property that callers can read directly. It now hands it out through an accessor method. RgpdConsentViewModel and other view models, trackers and stores still read the old property, so they need to move to the accessor. That keeps every user-id lookup going through a single entry point and lets the build succeed.

RgpdConsentViewModel reads the user id in three places through CarrefourBankApplication.instance.userData.userId. These are the session refresh in requestJsessionRefresh, the opt-in status fetch in fetchOptinsStatus, and the ENROLLED branch that calls createTransactionInProgress. Because the application now exposes the user data through a method, those property reads probably no longer resolve. I'm switching each one to instance.getUserData().userId. That is a plain substitution, so the flow logic stays exactly as it is: the ENROLLED check, the null fallback that leads to the CC_LOCKED path, and the upstream operators.

The same move is needed everywhere the old access appears. That covers the EditAddress, RgpdEditing, CeilingIncrease, ScaTransactions, Profile, DepositConfirmation and CardManagement view models, SharedPrefsStore, PaymentFractionDataSource, the trackers and the webview params factory. Some of those files still use getInstance().userData, and I'm bringing them in line with instance.getUserData() at the same time. There are no new edge cases. A test should confirm that each sca call gets the user id returned by the accessor, and that a non-ENROLLED status still produces no transaction.